Text placed over images, such as captions on photos or banners, can be hard to read when the picture behind it is bright or busy. Layouts need a simple way, from data binding XML, to give such text a soft dark shadow, and to turn it off again.

This file already holds TextView binding adapters, for example setMaxInputLength, which replaces the LengthFilter among the view's filters. There is no adapter yet for a text shadow. A layout can set shadowRadius and shadowDy directly, but those are fixed values. They can't be switched from a bound boolean, and each layout has to repeat them. I want one adapter with a boolean attribute, textShadow, so XML can bind it to state. The true branch calls setShadowLayer with a radius of 2dp, a y offset of 1dp, and a translucent black of 0x66000000. I scale these by displayMetrics.density so the shadow looks the same on every screen.

The false branch matters. Views get recycled and bindings change, so false has to clear an earlier shadow. It can't just skip the call, and setShadowLayer with a zero radius and a transparent color clears it. I set requireAll = false, which the pressEffect adapter does not. Probably the layouts that use this also need to change. A test should check that true sets a non-zero radius and the expected color, and that true then false leaves a zero radius.